The chat home page has no test for the "my groups" entry on its group tab. Tapping it should open the user's group list, fetch the groups from the backend with the request that selects the user's own groups, and show each group's name. We want a regression test for this flow so a broken link or a wrong request filter gets caught.

The existing tests in ChatHomePageTest build ChatHomePageActivity with Robolectric after stubbing backend endpoints through Chat.reply. They then check what the screen renders using Screens.texts and Backend.waitFor. Nothing yet covers the ll_my_group entry. So if its click handler stopped launching MyGroupActivity, or that screen began asking get_groups for a different kind of group, no test would fail. I want one test that follows the whole path. It taps the entry, takes the next started activity through Screens.next, and asserts that it is a MyGroupActivity. It then waits until the group name from the stubbed reply shows up in base_recycler_view.

The stubs need a token reply for apicloud/Find/link, because later calls probably depend on it. They also need a get_groups reply with a single group, "Tea", and a logged-in user through UserInfo.get().setUserInfo with an empty LoginResult. Checking only the rendered name would not prove the right group list was asked for. So I also assert that Backend.requests() contains "divide=3", which I take to be the parameter that selects the user's own groups. It is worth confirming that value against the request MyGroupActivity builds. The only other change this needs is the import for MyGroupActivity.